When a theme doesn't define t_1 or t_17, the action bar team title on the guess record page is drawn in the wrong colour. It uses a raw resource id as its colour instead of the app's t_1/t_17 colours. The fallback should be the real colour values, so the title stays readable in any theme.

In updateActionBarTitle I read EvvenixTheme_t_1 and EvvenixTheme_t_17 from a TypedArray. Both reads pass R.color.t_1 and R.color.t_17 as the default. TypedArray.getColor expects an ARGB value as its default, not a resource id. So when a theme leaves the attribute unset, the fallback is the integer id itself, read as a colour. That gives an arbitrary, half-transparent colour on the team names and the number span. The cure is to resolve the ids through getResources().getColor so the fallback is the actual colour. I keep the theme lookup first, so themed colours still win.

GuessBetActivity.setTitleWithTeams has the same two reads and needs the same fix. The recycle call and the try block after it stay as they are. A useful test opens the record page under a theme lacking these attributes and checks that the title spans carry the resolved t_1/t_17 colours, not the id values.